The permission result handler in the cleanup home screen still calls the old action entry point on `AdHelper`. That entry point is being retired or reshaped, so this handler breaks or drifts out of step with it. The handler should keep touching the ad helper at the same three moments as today, using the helper's current API, while permission behaviour stays unchanged.

Today the handler calls `onAction()` on `AdHelper.FOUR_TYPE` three times. It does so once on entry. It does so again inside the granted branch when `pendingAction` is non-null, right before `applyState(ModeDispatcher.getCachedState().current)`. It does so a third time in the branch that shows the denied toast and opens `APPLICATION_DETAILS_SETTINGS`. None of these calls uses a return value. They seem to exist only to make sure the helper is touched, probably so its monitor gets set up, at those points. With `AdHelper` changing in other files, `onAction` is probably going away in favour of the monitor accessor. I switch each call to `getMonitor()` and leave the order and conditions as they are.

I keep the calls in place rather than deleting them, because any lazy setup they trigger may matter. The surrounding flow stays the same: `onPermissionGranted`, `updateViews`, the toast and the settings intent. I still need to check that `getMonitor()` has the same side effects that `onAction()` had, and that no other callers of `onAction` remain. A test should pin down three things. A grant with a pending action still applies the cached state. A grant without a pending action skips it. A permanent denial still opens the app settings page.